In the category list, clicks on items past the length of the first list shown are ignored after the list is replaced with a longer one. Every item in whichever list is currently displayed should respond to taps, because users cannot select those categories today.

The click handler checks `position < listSize`. The existing comment says `listSize` is captured when the listener is created, and later lists reuse the same listener. So the bound stays at the size of the first list. When a later list is longer, taps on positions beyond that original size fail the check and are silently dropped. I could refresh the captured value whenever the list changes, but that means tracking every place the data is swapped. It is simpler and more reliable to ask the adapter on each click, through `parent.getCount()`. That always reflects what is actually displayed, and it also covers shorter lists.

While I'm here, I'm qualifying `allowSelection` as `CategoryListFragment2.this.allowSelection`. That makes explicit that the check reads the fragment's current field inside the anonymous listener. The key-8 unit warning and the selection logic otherwise stay the same. A test should load a short list, then a longer one, and confirm that clicking an index past the first size updates `selectedIndex`.